The shared map of numbered UI and navigation flags in FloorId is called mTrue. The name suggests it only ever holds true, but callers store false in it too, which misleads readers. Give it a name that says it is a set of flags, and keep every use working.

FloorId keeps a static map from string keys such as "1", "3", "4", "5", "9", "11" and "12" to Boolean values. Many classes read and write it. In this file, pianli re-plans from the real position and then puts true under "5". Elsewhere, values are set to false as well: clear() in CtrlPoiSearchList resets "9", and NaviRouteUtil sets "12". So the name mTrue misstates what the map holds. I am renaming the field to mFlags as a pure rename, with no change to the keys or values and no change to how values are unboxed.

Because the field is public and static, every reference across the project has to move in the same step, or the build breaks. That includes the javadoc here and the comments that name it. I still need to check the files I have not opened, and FloorId itself, where the field is declared and probably seeded. Unboxing a missing key still throws, and this rename deliberately leaves that alone. A compile check, plus confirming that pianli still sets "5" to true, covers the change.